The device-report request in AbsReportDeviceProtocol breaks in three ways. Parameter values go into the URL as raw text, so a value that contains '&', '=', spaces or non-ASCII characters corrupts the query. The connection has a connect timeout but no read timeout, so a server that stops responding can hang the report thread indefinitely. And the JSON response can get garbled when a multi-byte UTF-8 character falls across a read boundary. Reports should arrive intact, fail within a bounded time, and parse correctly.

Right now, when AbsReportDeviceProtocol builds the query string, it loops over the param map and appends key=value& with the value as-is. The comment there says values must already be URL-safe, but nothing enforces that. Device data can easily contain reserved characters, so one stray '&' splits a parameter in two. I'll pass each value through URLEncoder.encode with UTF-8. I'll wrap it in String.valueOf so a null value turns into "null" instead of throwing. Keys stay unencoded because they are probably fixed internal names, though that still needs a check. URLEncoder turns spaces into '+', which is the normal form-style encoding and should be fine for a query string. The call throws a checked UnsupportedEncodingException, which the surrounding try presumably already handles, since the block already does I/O.

The connection sets only setConnectTimeout. A slow or stalled server can hold the read forever, so I'll add setReadTimeout with the same 10-second value.

The response loop decodes each 1024-byte chunk to a String on its own. If a multi-byte UTF-8 sequence straddles two chunks, both halves decode to replacement characters and the JSON may be mangled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The StringBuilder stays so the JSONObject construction is untouched. Using a larger buffer instead wouldn't fix this, only make it rarer.

Tests should cover three things. A value containing '&' and '=' must reach the server as one parameter. A response with a multi-byte character at offset 1023–1024 must parse correctly. A server that accepts the connection but never replies must make the request fail within the read timeout.